The timeout branch in DispatchTask builds a `Locale` value it never uses, so the import exists only for dead code. Compiler and lint warnings about unused locals drown out real problems. Clean this up with no change to behaviour, logging or state transitions.

When the backend doesn't answer in time, the timeout path in DispatchTask asserts the session is still in ConnectivityState.UNKNOWN. It then assigns `Locale.ENGLISH` to a local `locale`, logs "Backend didn't respond within 10 seconds", and moves the session to OFFLINE. Nothing reads `locale`. The log message is a plain string with no formatting, so no locale is needed. The only use of the `java.util.Locale` import is that dead line, so the local and the import can both go.

One alternative would be to pass the locale into a formatted log call. Nothing needs formatting here, though, and that would change behaviour for no gain. Removal is the honest fix. The same kind of tidy-up applies to redundant locals and temporaries in other classes. The check afterwards is simple: the file still compiles without the import, and the timeout still produces the same log line and the transition to OFFLINE.